Right now a fresh TranslationRepository starts out with no texts at all. Until translations are loaded, every screen shows raw keys such as "close.button" instead of readable words. The app's shipped texts should be there from the start, so users never see bare keys.

Today TranslationRepository starts its MutableStateFlow with an empty Translations(). Translations.text falls back to the key when nothing is stored, so any screen built before real texts arrive shows keys like "alert.document.required.title". Tests show the same gap. They either assert on raw keys or put a hand-built Translations map into the repository. I want the starting value to come from a translations.properties resource bundled with the app. I'll read it with java.util.Properties through the class's getResourceAsStream and turn it into a Map. A lazy top-level value means the file is parsed once, on first use, and shared by every repository. I keep the key fallback in Translations so a key missing from the file still shows something.

The !! makes a missing resource fail loudly. I prefer that to quietly showing keys again. I'm reading through reader() instead of the raw stream so non-ASCII text is probably decoded correctly; that is worth checking against the file's encoding. Tests that seeded Translations by hand should stop doing that and use a plain TranslationRepository(), asserting on the shipped wording. Examples are the loyalty "cannot join another level" header texts and the document-required dialog's "Close" and "Add document". That proves the file is loaded and its keys match the ones the screens ask for.